Two problems on the event screens need fixing. In a group's event list, tapping the "正在加载..." footer that appears while more events load is treated like tapping an event. It should do nothing. On the event sign-up form, a multiple-choice question only ever adds options: unchecking a box leaves its option in the submitted answer, and re-checking adds it again. The saved answer should list exactly the options still checked when the form is sent. Both bugs show users wrong screens or send organisers wrong data. Each needs a regression test.

In EventApplyActivity each checkbox's onCheckedChanged appends the button text and a comma to the shared StringBuilder whether isChecked is true or false. It then stores sb in checkStrs under the extend id. So checking 头盔, checking 手套 and unchecking 头盔 produces "头盔,手套,头盔,". I want the listener to append "text," when the box is checked and delete that exact segment when it is unchecked. Finding the segment needs care. A plain indexOf on the text could match the tail of a longer option. So I search for ","+text inside ","+sb. The extra leading comma anchors the match to an option boundary, and the index it returns is where the option starts in sb itself. The trailing comma stays part of each entry, so the stored format is unchanged, and the remaining options keep the order they were checked in. Rebuilding the string from the checked boxes would also work. But the listener has no easy handle on its sibling boxes, so editing the builder in place is the smaller change.

For the event list, I think the item click handler in EventActivity maps the clicked position straight into the data list. The load-more footer is a row of the ListView too, so a tap on it is treated like a tap on an event. I will make the handler ignore positions that fall outside the adapter's event items, probably header and footer rows. I still need to check how PullToRefreshListView offsets positions.

The tests should pin down both behaviours. For the list, open a group's events and wait for one event to show. Drag up to reveal the footer, click the "正在加载..." row, and assert that no activity started. For the form, use an extend with three options and click what are probably the 头盔 and 手套 boxes. Click 头盔 again, submit, wait for "报名成功!", and assert that the backend stored "手套," for that question.